Bookmarks carried over from the old storage during migration do not show up afterwards. They are missing from the bookmark list and never sync. Migrated bookmarks should appear and sync exactly like bookmarks the user creates today, so nothing is silently lost on upgrade.

Today copyData in BookmarksDAO builds a ContentValues row for each old bookmark. It maps page_no to page and the oddly spelled percentange column to selectionRange, tags the row with SELECTION_TYPE_BOOKMARK, and stamps selectionCreationDate with the migration time. It never sets status, so the row takes the table's default of 0. Rows with status 0 are probably filtered out by the bookmark list query and the sync, which would explain why migrated bookmarks vanish. The fix is to put status 1 explicitly in copyData, marking each copied bookmark as live, and to say so in the method's doc comment.

I could change the column default instead, but that would affect every other insert that relies on 0. Setting status at the point of migration keeps the change local. I still need to check how existing installs that already migrated get repaired, and which queries read status. A test should migrate an old-format row and assert that status is 1 and that the row comes back from the bookmark list query.